On the page for improving a house's status, an agent can change the price, area, layout, facing, maintainer, description and contacts. They cannot fix the building, unit or room number. If a house was imported against the wrong room, there is no way to correct it there.

Contacts added on this page should be sent together with the rest when the agent taps save, not handled on their own. Existing contacts should keep being edited and deleted as they are today.

Saving should also refuse to go ahead until a unit and a room are chosen.

Today ImportPefectHouseFragment fills its fields from houseDetail: rent and sale price, area, front, maintainer and markinfo. It keeps a contact list fed from activity results. Tapping a contact and tapping tv_add_contact both open EditContactActivity, with "isNew" set to false or true. The page shows nothing about where the house sits. The building, unit and room are only in houseDetail, and the user can neither see nor change them here.

For location I want three ChooseView rows: choose_build, choose_unit and choose_room. Each opens a picker through openActivityForResult, with new request codes after REQUEST_MAINTAIN. HouseBuildListActivity, HouseUnitListActivity and HouseRoomListActivity probably already exist for picking a location elsewhere. Reusing them keeps the bundle keys, citycode for the building, buildcode for the unit, and citycode plus unitcode for the room, and the result extras "build", "unit" and "room" consistent. That is better than building another picker here.

Each result writes its codes and names straight into params so the save request carries them:
- the building gives buildcode and buildname;
- the unit gives unitcode, unitname, blockcode and blockname;
- the room gives housecode, Housename, floornum and maxfloor.

I keep buildcode and unitcode in fields because the later pickers need them as arguments. On load they come from houseDetail. The unit row shows block plus unit name, with a small null-to-empty helper so a missing block doesn't print "null".

The key edge case is the cascade. Changing the building clears unitcode and blanks both the unit and room rows. Changing the unit blanks the room row. The old codes stay in params until the user picks again, so save must require non-empty unit and room content and reply "请选择房号" otherwise. That check is what stops a stale housecode being sent with a new building.

I haven't guarded the pickers against a null houseDetail. The load already returns early in that case, but the build and room clicks read houseDetail.getCitycode(), so that path needs a look.

For contacts, the aim is that new ones travel with the save. tv_add_contact opens AddContactActivity instead. Tapping an existing contact checks its id. A contact with no id has never been saved, so it goes back to AddContactActivity and is changed only locally. One with an id still goes to EditContactActivity, which handles it against stored data. On save I collect the id-less contacts into houseContactList in params. REQUEST_ADD_CONTACT and REQUEST_EDIT_CONTACT already route through setContact, and I assume AddContactActivity returns the same "contact" extra. The class comment should say all this.

Other things need checking too. The layout, and the shop and parking-space subclasses that share this class, must contain the three new row ids, or findViewById returns null and the click loop fails. The server side must accept the new params and houseContactList. Those files need a look.

Tests should open the improve screen from the house detail and check a few things:
- the three rows show the house's current building, unit and room;
- picking a new building clears unit and room;
- saving without a room shows the room prompt;
- after picking unit and room, the stored house gets the new codes;
- a contact added on the page appears in the save request, while existing contacts are not resent;
- tapping an unsaved contact reopens the add screen, not the edit screen.